The test helpers drive the collage renderer from the test thread: they call the surface-created, surface-changed and draw-frame callbacks directly, with a made-up 1024 x 768 surface. Under Robolectric the view's GL thread also runs and handles events that the app queues, such as loading the project. The tests and that thread race, and the surface size does not match the view. The tests should run renderer work on the real GL thread, in order after what the app queued, and wait for it, so that results are deterministic.

Today `surface()` calls `onSurfaceCreated` and `onSurfaceChanged(null, 1024, 768)` on the renderer from the test thread. `drawFrame()` calls `onDrawFrame(null)` the same way. Meanwhile the collage view's own GL thread runs events the app queues. Under Robolectric it does not draw, but it probably does create the surface and load the project. So the renderer is touched from two threads, and the test's invented surface size fights with the view's real size. The fix is to send work through the view's `queueEvent`. The work goes in a `FutureTask` that hands the renderer to a `Consumer`. The test then waits on it with a timeout of 20 seconds. Because the queue runs in order, the test's work runs after everything the app queued before it. An empty task then acts as a barrier, and I'll expose that as `awaitGlThread`.

For errors, an `ExecutionException` gets unwrapped so the cause is rethrown as a `RuntimeException`. This matters because the effects test asserts that `drawFrame` throws a `RuntimeException`. A checked or `Error` cause would fail that cast, which is probably acceptable for tests. A timeout or interrupt turns into an `AssertionError`. `surface()` goes away, since the GL thread now owns the surface lifecycle.

Callers need updating. The collage and effects tests drop their `surface()` calls. A reload test uses `reloadProject()` and then `awaitGlThread` before it checks the 128-wide thumbnail. The touch test can no longer assume a 2:1 ratio. It should derive the scale from the 2048 by 1536 project over the view's width and height. The tests should pin down that the thumbnail and drawing results are seen only after the barrier.